Across the connect, alerts, journal, conference and educator details screens, the LiveData observer fields are named with an "Observable" suffix, such as educatorObservable, followObservable and logsObservable. These fields are Observer instances, not observables, so the names describe the wrong side of the relationship. That misleads anyone reading observe/removeObserver calls or the public getters on the journal and conference fragments. The fields and their getters should be named for what they are, consistently across every screen, with no change in behaviour.

In FragmentConnect, educatorObservable and followObservable are both Observer fields. The first handles EducatorResult pages and skips a staleResult. The second copies follow state into the matching adapter row. Both are registered against getViewLifecycleOwner() in view setup and removed in onDestroyView. Nothing about them is observable: the LiveData from getMLogs() and getMFollowLiveData() is the observable. So the suffix is simply inaccurate, and a call like removeObserver(followObservable) reads oddly. I am renaming them to educatorObserver and followObserver and leaving every body, registration and removal as it is.

I could rename only this fragment, but the same misnaming runs through FragmentAlerts, FragmentJournal, FragmentConference and EducatorDetailsScreen. A partial fix would leave the codebase inconsistent, so I am doing them all at once. The main risk is the public getters in FragmentJournal (getFeatureObservable, getLogsObservable) and FragmentConference (getActivityObservable, getWsObservable). They become getFeatureObserver, getLogsObserver, getActivityObserver and getWsObserver. Any callers elsewhere, probably including Kotlin code using property syntax such as featureObservable, have to be found and updated, or the build breaks. Comments that mention the old names, such as the one in FragmentConference's refresh path, need updating as well.

There is no behavioural edge case, since the observer instances and their lifecycle handling are untouched. A compile of the whole project is the real check. A test should still confirm that each fragment removes the same observer instance it registered. The point is that observers are removed in onDestroyView and stay registered once per view.